Several places in the start screen build their Play Store view intents from the raw action string "android.intent.action.VIEW". These are the rate button, the featured-app download button, and the positive button of the rate dialog. A mistyped literal would compile without complaint and then fail at runtime. These places should use the platform's standard view action constant, so the code is clearer and typo-proof, with no change in behaviour.

Right now the onClick handler in FirstActivity makes an Intent with the literal "android.intent.action.VIEW" in two branches: the one for `rate` and the one for `unicornDownload`. The rate dialog's positive button does the same, right after it calls `preferences.setRated(true)`. Each of these passes a Play Store details URI to `startActivity`. The string is correct, but it repeats a value the framework already provides. A typo in any copy would only show up as a runtime failure when that button is pressed, never at compile time.

I'll swap each literal for `Intent.ACTION_VIEW`. That constant has exactly the same value, so the intents that get dispatched are identical. The link building, including the `appIndex` lookup into `AdultColoringBookAplication.listApp`, stays as it is, and so does the dialog dismissal. I don't need a shared helper for these three call sites, because the aim is only to use the named constant. `Intent` is already imported, since the class constructs intents. There's nothing real to unit test here. A quick manual check is enough: each of the three buttons should still open the Play Store page.